When the app is updated, the package-replaced broadcast can crash in the polling receiver. A cast assumes the receiver's context is a ContextWrapper, and it throws ClassCastException when it isn't. The crash stops the post-update work. Placed widgets should keep redrawing after an app update.

In the ACTION_MY_PACKAGE_REPLACED branch of PollingBCReceiver.onReceive, the first thing the code does is call CommonLogic.writeDebugFileLog with context cast to ContextWrapper. The comment there admits the cast throws ClassCastException if the receiver's context is not a ContextWrapper. When that happens, nothing after it runs: not the MyLog line, not the FCMLogic.isSupportFCMWarningSWT check, not the polling cancellation. So an app update can leave the post-update handling undone. The cast exists only for a debug log line. I'll pass the plain Context. I still need to check that writeDebugFileLog accepts a Context, or relax its parameter to Context if it doesn't. Wrapping the log call in a try/catch would also stop the crash, but it hides the problem and drops the log. The ContextWrapper import then goes unused.

For the test, I'd place a Widget4x1Info widget in Robolectric and store a temperature in PreferenceControl. Then I send ACTION_MY_PACKAGE_REPLACED through the real broadcast path, idle the main looper, and assert that the widget still shows "23.4".